The tab indicator under the traffic-info pager is resized to one tab's width in a global-layout listener that never unregisters. Each resize asks for a new layout, which fires the listener again, so layout passes never stop. The indicator should be sized once, then let the view settle.

Right now `ViewPagerWithIndicatorTrafficInfor` divides the screen width by the number of titles to get `bmpW`. It then registers an `OnGlobalLayoutListener` on `ivIndicator` that builds new `LinearLayout.LayoutParams(bmpW, ivIndicator.getHeight())` and applies them. The comment already says the listener stays registered and runs on every layout pass. `setLayoutParams` requests a layout, so every pass probably schedules another one. The UI thread keeps re-laying out the view, and anything that waits for the looper to go idle, such as the Robolectric tests, probably never settles.

The fix is for the listener to remove itself as soon as it fires, so the width is applied once. I unregister through `ivIndicator.getViewTreeObserver()` and not the captured `treeObserver`, because that earlier observer may no longer be alive after the view is attached. One edge case still needs a look: if the first pass reports a height of 0, the indicator keeps that height. A test should check that the looper goes idle after setup and that the indicator's width equals the screen width divided by the tab count.